When a database update XML document is malformed (for example, an action with a bad or missing date, an sqlgroup without its "required" attribute, or a command without "multiple"), the parser prints a stack trace and quietly returns an empty list. Callers then see "nothing to do" and carry on as if the update were valid, so a broken update definition looks like an empty one. Parsing failures should surface to the caller as an error instead. A later request should be able to try parsing again rather than being stuck with an empty result.

Today every parsing routine in DatabaseUpdate swallows its exceptions. loadUpdateActions first sets the updateActions cache to an empty array. If anything in the loop throws, such as isoDateFormat.parse on a bad date or a missing attribute, it prints the stack trace and sets the cache to an empty array again. loadPrePostActions does the same for preActions and postActions. The per-action helpers that build action items, SQL commands and tasks each catch Exception and return an empty array of the matching type. The effect is that a malformed document produces no update actions, or actions with no items. Because the cache is non-null, the failure is never retried. The comments even describe this: a bad date "empties the whole action list", a missing required attribute "drops every item".

The real problem is that failure and emptiness are the same value. A caller running an update cannot tell a document that legitimately has nothing to apply from one it failed to read. Worse, an action whose item list silently became empty would probably be treated as applied, so a schema change gets skipped and never comes back.

I want each catch block to keep the printStackTrace and then rethrow as an IllegalStateException, wrapping the original cause, with a message naming what failed: update actions, action items, SQL commands, tasks, or pre/post-actions. IllegalStateException is unchecked, so I don't have to change method signatures or force every caller to add throws clauses. A checked exception would be more explicit but would ripple through the public API. I also considered logging and returning null from the helpers. That would just push null checks onto callers and still let a half-parsed action look valid.

For the two cached loaders, I reset the cache field to null before throwing. Leaving it as the empty array set at the start would mean the next getter call sees a non-null cache and returns empty, which reintroduces the silent failure on the second request. With null, the lazy getters, which presumably check for null before calling the loader (worth confirming), will try the parse again. The empty-array assignment at the start stays. It still serves the case where hasDocument() is false, which legitimately returns an empty list, and it holds a value during parsing. Both methods are synchronized, so there is no window where another thread sees the transient state.

The comments describing the old behaviour need rewording, not deleting. They should say that a bad date, missing "required" or missing "multiple" attribute fails the parse, and that the cache resets to null so the next request retries. I should check callers of the getters to see whether any of them rely on an empty array after failure. Any code that catches broad exceptions around an update run will now see these errors, and that is intended.

Tests should cover several cases. A document with a malformed date throws IllegalStateException from the update-actions accessor, and calling it again throws again rather than returning empty. The same holds for a missing "required" on an sqlgroup and a missing "multiple" on a command. The thrown exception carries the original parse exception as its cause. A pre-action failure leaves post-actions unaffected, and a message without a document still yields an empty array.